When a PDF is saved to a file before being opened, a failed write can leave the output stream open. The user also gets no feedback, because the error is only printed to the log. The stream should always be closed, and the user should see a short message that the download failed.

In GridAdapter, the save path opens a FileOutputStream with append set to false and calls write, flush and close one after another. Only then does it build the Intent for PdfViewActivity with KEY_PATH. If write or flush throws, close is skipped, so the stream stays open until it is garbage-collected. The catch block only calls printStackTrace, so from the user's side nothing happens.

I'll put write and flush in an inner try and call close in a finally. That way the stream is released whether the write succeeds or fails. The outer catch still handles the exception, and the Intent is still started only after a clean close. try-with-resources would also work, but it depends on the minimum API level, which still needs a look. So I'll use the explicit finally form.

In the catch, I'll add a Toast with "Download failed" at LENGTH_SHORT. DefaultGridAdapter has the same pattern and needs the same two edits.

A test should check two things. When a write fails, the stream is closed, the Toast appears, and PdfViewActivity is not started. When the write succeeds, the activity opens with the file's absolute path.